The logging utility in the legacy utils package is called ErrorLogger, but callers use it for informational messages too, such as logInfo in the split calculator. The name misleads readers. Rename it to AppLog everywhere, updating every call site, with no change in behaviour.

ModelRepository imports ErrorLogger and passes ErrorLogger::logException as the error callback when it subscribes to each refresh task built by TaskFactory.createTask. Other classes call the same utility for both logException and logInfo. So the class is really a general application logger, and "ErrorLogger" undersells it. I want one consistent name, AppLog, across the codebase. I am renaming the class rather than adding a second class or an alias, because two names for one logger would just spread the confusion.

The work is mechanical. I switch the import and the method reference in this repository, then do the same in every Java and Kotlin caller, including the bean count classes, the chart builder and the image-loading view holders. The method names logException and logInfo stay the same, so the method reference still fits the subscribe error consumer. I still need to grep for any remaining ErrorLogger references, including reflection, proguard rules or string usages. No new test is needed. A successful compile of both languages is the main check, plus the existing tests passing unchanged.